The map-object record uses field names that hide what the fields hold. `text` is really the sprite type name, `kind` is the animation, and `flags` is a unit id. Code that reads these records, such as the spawn logic and the collection of object names, is hard to follow and easy to misuse. Rename the fields so they say what each value means, and leave the behaviour as it is.

The record holds public fields that the map loader fills one-to-one from the stream: a UTF string, then two bytes, coordinates, area bounds, mask, slot and one more byte. The names `text`, `kind` and `flags` say nothing about what these values are. The string is compared against type names such as "player" and "playerInTown" when objects spawn, and it is gathered into the list of object names, so it is a sprite name. I rename it `spriteName`, `kind` to `animation`, and `flags` to `unitId`. I rename the matching constructor parameters too, so the assignments still read clearly.

This is only a rename. Field order, types and constructor argument order stay the same, so the stream layout and the `TileMap` call line up as before. Every reader has to change with it: the name collection in `TileMap`, the `spawnObject` comparisons and comments in `Director`, and probably other users I still need to search for. A regression test should load a map and check that the same objects spawn at the same positions as before.